On the replay screen, if IM chat is not yet logged in when the page opens (the connection state is failed or still connecting), the screen logs in but never joins the chat room. Anything the viewer then sends does not appear in the chat list. Once the login succeeds, chat on a replay should work as it does when IM is already connected.

In OnLineVideoActivity, initChat checks MockLauncherApplicationAgent.mChatConnect. When the state is CONNECT_FAILED or CONNECTING, it calls viewModel.loginIMChat and stops there. The room is joined only in the other branch. No code reacts when the login later completes, so on this path the room is never joined and sending a message does nothing visible. The fix is to observe viewModel.mFlagLogin in initObserve and call initIMListener when the emitted state is CONNECT_SUCCESS. A null value or any other state is ignored. I could join the room right after calling loginIMChat, but then the join would run before the connection is up. Driving the join from the login result keeps the two steps in order. The comment in initChat also needs updating so it matches the new behaviour.

In the replay test, I set mChatConnect to CONNECT_FAILED before opening the screen to force the login path. After the history appears, the test types into edit_commit, clicks btn_send, waits for the text, and asserts that recycle_view contains it. I should still check how the test backend answers the login, and whether sending relies on initIMListener having run.